When the server's reply is cut off or malformed, a call such as createFolder returns a half-filled result as if it had succeeded. A broken success reply should fail with an ECloudResponseException, so callers never act on partial data.

Right now the InputStream overloads of ResponseParser2.parseXml and parseJson catch every SAXException, JsonSyntaxException, IOException and generic Exception, print the stack trace and return normally. A 200 reply truncated mid-element, like "<folder><id>7</id><name>No", leaves the handler partly populated, and the caller treats it as a good result. I want those overloads to declare ECloudResponseException and IOException. IOExceptions get rethrown, and parse failures get wrapped in an ECloudResponseException whose message starts with "Failed to parse response:". That puts the stream overloads in line with the string overload, whose javadoc I also adjust.

The catch is that DefaultResponseHandler and ThrottleResponseHandler use the same overloads on bodies whose status already signals failure. There, a parse error should not replace the server's own error code. So in the legacy JSON branch, the XML branch and the 601 branch I catch and print around the parse. The existing succeeded() checks then still run on whatever was read. Other callers of these overloads now face checked exceptions and probably need a look. A test should pin down that a truncated 200 createFolder reply throws ECloudResponseException with reason UNKNOWN_ERROR.